The app-info helper in package util only gives the theme's primary colour. Callers that need some other theme colour attribute have to repeat the attribute lookup themselves. I want one reusable helper that returns the actual colour for any theme attribute, including attributes that point at a colour resource or a colour state list.

Right now AngleUtils resolves androidx.appcompat.R.attr.colorPrimary against the context's theme and returns typedValue.data directly. That works when the theme stores the colour inline. When an attribute refers to a colour resource or a colour state list, the data field is not the final colour, so reading it blindly can give the wrong value. For the general version I resolve the given attribute with resolveAttribute(attr, typedValue, true). If resourceId is non-zero, I read the colour through ContextCompat.getColor. Otherwise I fall back to data. ContextCompat needs a new import.

Other packages use this same pattern. I copy it here instead of depending on one of them, so util stays self-contained. I leave the existing primary-colour method as it is. Marking the method @JvmStatic lets Java callers call it as a static method on AngleUtils, without going through INSTANCE. A test should cover a theme whose attribute is an inline colour and one whose attribute points at a colour resource, and check that both return the expected ARGB value.